The date-picking step in the transfer test is private and always clicks `btn_date` on the screen. Other tests also need to pick a date: the shared and common payment screens, and the "from" date button inside the payment list's find dialog. They should reuse the same step rather than copy it.

Today `pickDate` in TransferTest is private and calls `app.click(R.id.btn_date)`, so it only works for a button with that id on the current screen. The shared and common payment tests want to check that the chosen date lands in the saved record's "Date" property. The payment list test wants to drive `btn_date_from` inside an AlertDialog, which `app.click` probably cannot reach because it looks in the activity's views. Copying the picker logic into each test would duplicate the fragment search and confirm steps.

So I make the helper package-private and have it take the `View` to press. It calls `performClick()` on that view and then `AppDriver.idle()` so the MaterialDatePicker fragment is attached before the search through `getSupportFragmentManager().getFragments()`. The existing transfer test passes `app.view(R.id.btn_date)` and behaves as before. The callers then assert that the returned day matches the stored "Date" or the dialog's `txt_date_from` text.